The code input watcher carries dead weight. It has four private before/on-changed helpers that are empty and never called, empty switch statements on `type` in `onTextChanged` and `beforeTextChanged`, and a redundant assignment to `coin_seek` that is overwritten on the next line. I want this noise gone, with the watcher's behaviour left exactly as it is, so the class is easier to read and maintain.

The four private methods, `beforeLoginCodeChanged`, `onLoginCodeChanged`, `beforeOrderCountChanged` and `onOrderCountChanged`, have empty bodies. Nothing in `onTextChanged` or `beforeTextChanged` calls them; those two callbacks only switch on `this.type` with no cases. Deleting the helpers and the empty switches changes no behaviour. The `@Override` methods themselves stay, empty, because `TextWatcher` requires them. I'd rather delete outright than wire the helpers into cases, since they would still do nothing.

In the special-percent branch, `coin_seek` is first set to `currentCount` and then immediately reassigned to `currentCount` plus the rounded percentage. The first write has no effect, so I'll drop it and keep the final formula unchanged. The same redundant write appears in `DelayedUiTask`, in both the `SetOrderActivity` and `SetViewOrderActivity` paths, so I'll clean those up too for consistency. Tests should confirm that `coin_seek` and the derived price come out the same with and without the special percent, for example the 275 × 2 / 10 = 55 case.